On the screen for setting the payment password, a failure leaves the user stuck. When the password check does not succeed, the dialog just closes and nothing else happens. When one of the requests that opens the service fails, the user sees no message and gets no way to retry. Failures should say so clearly, with the message "服务开通失败，请重试", and then bring the user back into the password entry flow so they can try again.

In SetPaypassActivity, the else branch of the callback that checks the entered password only calls alertDialog.dismiss(). That branch sits inside a callback that returns null, which is probably not on the main thread. The sibling branch already goes through myHandler.post for its UI work. So the dismiss should be posted through myHandler as well, and after it the user should be sent back to the first password dialog with dialogOne(), so they can re-enter instead of facing an empty screen. Reusing myHandler matches the pattern already in this block and keeps all dialog work on the UI thread.

The four network requests that follow each have an empty onError. Any network or server error vanishes silently, and the user cannot tell whether the service was opened. In each of them I want to show a short Toast with "服务开通失败，请重试" and then call dialogOne1(), which reopens the dialog used at that step so the user can retry. I think onError of these callbacks already runs on the main thread, so no handler is needed there, but that still needs a check. I keep the message the same in all four so the behaviour stays consistent. A test should cover two cases: an error from each request shows the toast and reopens the dialog, and a failed password check closes the current dialog and shows dialogOne again without crashing from off-thread UI access.